In the local albums page, the search field at the top of the albums grid sits in a single grid cell instead of stretching across the full row. It should span the whole line so the search box is usable and the grid layout looks right.

Predicate2 is a multi-kind one-argument function that dispatches on a kind number. Today it handles kinds such as 6, 7, 15 and 16, the route-argument builders 17 and 18, and the albums page's sort keys 28 and 29. It has no case for the span lambda that the local albums grid passes for its search-field item. Without that case, the search field probably falls back to a one-cell span. I add kind 27. It casts the argument to LazyGridItemSpanScope and returns GridSpans.fullLine, keeping the span logic in one helper rather than building a GridItemSpan inline here. I also update the class comment to record what 27 means.

The grid code that creates the item with its span lambda has to pass kind 27, and GridSpans.fullLine must exist and return the line-wide span. I still need to check both. The cast only holds if kind 27 is used solely as a span callback. A test should render the albums grid with several columns and assert that the search field occupies the whole first row while the album cells keep single spans.